The offline cache has no way for callers to store a freshly fetched copy safely, it treats protocol-relative resource URLs like "//cdn.host/a.js" as unusable, and it logs nothing when an offline resource fails to load. We want those resources fetched from the CDN over https, successful fetches saved, and failures logged with code, message, time and URL.

Today OfflineCache has a put(uri, content) and a reportHit(url, timeCost, kind) for kinds 2 and 3, but nothing that guards a store against missing input or records a failed load. I'm adding save(uri, content), which refuses null uri or content and returns false. Otherwise it puts and returns true, so the fetch path can tell whether anything was stored without wrapping every call in its own null checks. For protocol-relative URLs I'm adding needsCdn: a uri with no scheme but a non-empty authority. toCdnUri then rebuilds that uri with scheme "https". A plain relative path has no authority, so needsCdn is false and it is left alone. A null uri is also false. toCdnUri assumes a non-null uri, so callers should go through needsCdn first.

reportError logs through PHALog.logError under the "OfflineCache" tag, and the message carries code, message, time cost and URL. It only writes to the log and, unlike reportHit, takes a string code. The fetch path that calls these still needs wiring. Tests should check needsCdn on "//cdn.host/a.js" (true), "https://…" (false), "a.js" (false) and null (false). They should also check that toCdnUri keeps host, path and query, and that save returns false for null input.